The import block at the top of this chart-content file needs rearranging as part of a project-wide import tidy-up that is also renaming helper classes elsewhere. It should keep exactly the same set of imports, with no change to what the chart content does.

Right now the file imports the wildcard T.*, several single T members, app.touch.E_2, and Compose types such as ViewConfiguration, MutableState, Applier, Density and LayoutDirection, those Compose types grouped together after the single-letter packages. Other files in the same sweep are reordering their import headers and renaming helpers such as k_2 to DialogFlagAction. This file has no renamed references of its own, so the only change here is the order of its header. I am moving entries, not adding or dropping any. Every name the body uses should still resolve exactly as before.

The risk is accidentally losing an entry, because the wildcard T.* and the explicit T.J0_2, T.d_2 and T.m_2 overlap. If I dropped the wildcard, any unlisted T member the body uses would stop resolving. Dropping Density or LayoutDirection would break the layout code the same way. So I am keeping all of them and only changing their positions. The check is that the file compiles unchanged, and that the background layer and its pointer-input handlers behave exactly as they did.